The gray config logging in GrayConfigServiceImpl and in the SharedPreferences-backed store repeats the literal tag "GrayConfig" at every LiteRpcLog call. Because the tag is copied at each call site, one can drift or be mistyped, which would break log filtering for this feature. All gray-config log output should keep using the same tag, defined in one place, with no change to the messages themselves.

GrayConfigServiceImpl logs a login-state change, fetch start, fetch success, fetch failure with retry delay, and stale-response discards. Each call passes the string "GrayConfig" straight to LiteRpcLog. SharedPreferencesGrayConfigStore does the same when it ignores a malformed persisted config. None of these calls is wrong today, but the tag exists as separate copies of a string. Renaming the tag, or a typo in one copy, would quietly split the output of one feature across two filters. I will route every call through a single TAG value so that the tag has one source. I am keeping the value "GrayConfig", so existing log filters keep matching. The message text, log levels and the conditions around each call stay exactly as they are, including the stale-response check on accountId and generation and the retryCount clamp to RETRY_DELAYS_MS.size.

The store has to change at the same time, because its warning uses the same literal. Where TAG lives still needs a decision. I prefer a shared internal constant over two per-class companion values that could each hold their own copy of the string. The store and the service probably sit in the same module, which makes that easy, but I still need to check. Nothing here changes behaviour, so a test does not gain much. At most, a test could assert that TAG equals "GrayConfig", so a later rename is a deliberate choice.